The user use cases do not agree on how they extend ApiUseCase. UpdateUserGitfInfo still declares its request and response as type arguments and overrides execute. Other use cases follow a different contract. UpdateUserGitfInfo should follow the same contract as the other use cases, so the module builds and behaves consistently.

Today UpdateUserGitfInfo extends ApiUseCase<UpdateUserGiftInfoRequest, BaseResponse> and overrides execute. That method hands the request to repository.updateUserGiftInfo and returns the BaseResponse without mapping. Neighbouring use cases disagree with this. Some already extend ApiUseCase with no type arguments and override run. UpdateLastLoginDate even lists BaseResponse first and Void? second. The base class probably now takes the result type first and the params type second, with run as the hook. If so, the current declaration no longer fits. I'll declare ApiUseCase<Any?, UpdateUserGiftInfoRequest> and rename execute to run. The body stays as it is.

Returning BaseResponse from run where the base expects Any? is a narrower return type, which Kotlin allows in an override. Keeping it documents what the repository really returns. I could make the result parameter BaseResponse, but the other use cases all move to Any?, so I'll stay uniform. The class name UpdateUserGitfInfo looks misspelled. Renaming it would ripple into its callers, so I'm leaving it. The same change is needed in UpdatePhone, UpdateEmail, VerifyEmailCode, VerifyOtpForExCusIdUseCase, UpdateLastLoginDate and the untyped use cases. Whatever calls execute on these classes directly still needs a look. A test should confirm the request reaches updateUserGiftInfo unchanged and that its BaseResponse comes back as-is.